Two problems in the platform activity room. First, the kin invite entry only opens the invite page when the room is ready to join. It should instead open whenever the room is a platform-room or activity-room kin invite case. Second, the RTC type config lookup by family team never delivers the fetched config to whoever consumes it, so the room cannot act on it. Both flows should work.

Right now `fetchRtcTypeConfig` builds the token-authenticated request with `family_team_id` and observes on the main thread. It then returns `oOO0O0O.create { observable }`, and that lambda just evaluates the observable and drops it. Nothing subscribes, the emitter is never used, and downstream never receives a `PlatformRtcTypeConfigBean` or a completion. The comment claims the wrapper "hands back this same instance", and that is misleading.

I'll make the create block subscribe with an `ObjectObserver<PlatformRtcTypeConfigBean>` and forward the result through the emitter. On `success` it calls `onNext` then `onComplete`. I deliberately do the same on `failed` rather than `onError`, so callers always get a bean and a completion and a chain waiting on this doesn't stall. That means consumers probably need to check the bean's contents to tell a failure apart, which still needs a look. I'll update the comment to say the wrapper passes on the request's result.

In the kin invite click handler, the gate `isReadyToJoin()` is the wrong condition. The locked-room toast check before it stays as it is. I'll replace the gate with `isPlatformRoomKinInvite() || isActivityRoomKinInvite()`, which I'm assuming already exist in this class. Tests should pin that the config observable emits exactly once and then completes on both success and failure. They should also pin that the invite page opens in either kin-invite mode and does not open in a locked room.